The block redirect IP setting accepts a comma-separated list such as "a, b". When it holds a list, the DNS answer for an A or AAAA query should carry one record per address instead of failing. Today a list value produces no usable address answer. A test should cover this.

Right now DnsMessageUtil.respondIp hands the whole ip string to Address.getByAddress. A value like "10.9.9.9, 10.9.9.8" is not a single address, so parsing throws. The catch only logs the error, and the client gets no A record. Since ParamTest.isValidBlockIp apparently accepts lists for block_redi_ip, the responder has to accept them too. I'll trim the string, split it on commas with optional surrounding whitespace or on bare whitespace, and run the existing A/AAAA family check on each piece. That way an A query only collects the IPv4 entries and an AAAA query only the IPv6 ones. A single address still yields exactly one record, and non-address query types still get an empty answer.

In DnsPathTest, I'll add to the no-user redirect test. It sets a two-address list through RedirectCache.setBlockRedirectIp, expects two ANSWER records for an A query, and then restores the single address so later tests are not affected.